The rendering code passes raw integers to glUtil for shader programs and uniform slots: 1, 16 and 19 for programs, and 32 through 36 for uniforms. Nothing tells a reader that 19 is the lighting shader or that 34 is u_textureRect0. Every call site has to agree with the registrations in GameViewController.setupGL, and a single wrong number binds the wrong shader or sends a value to the wrong uniform without any error. I want the level, ball and paddle drawing code to refer to these programs and uniforms by readable names, with rendering left exactly as it is.

Right now setupGL registers u_textureOffset0, u_textureRotation0 and u_textureRect0/1/2 under slots 32 to 36. It loads ColorShader at 0, TextureShader at 1, TextureBackgroundShader at 16, TextureBackgroundLavaShader at 17, TextureGrayscaleShader at 18 and TextureLightingShader at 19. In LevelInst, prepareBallDraw binds program 19 and then pushes a rotation to 33 and three texture rects to 34, 35 and 36. drawWithMatrix binds 16 for the background and pushes the scroll offset to 32, then drops back to 1. The ball passes bind 19 and return to 1 afterwards. Ball and Paddle repeat the same literals. The link between a number and a shader or uniform exists only in setupGL, and every other site has to match it by hand.

The fix is to give each number a name once and use that name everywhere. There are two kinds of id. The ones that belong to the generic GL layer, the color program and the plain texture program, fit on GLUtil as PROGRAM_COLOR and PROGRAM_TEXTURE. The background, lava, grayscale and lighting programs, and the five texture uniforms, are specific to this game, so I'll put them on Core. Examples are Core.PROGRAM_TEXTURE_LIGHTING, Core.PROGRAM_TEXTURE_BACKGROUND, Core.UNIFORM_TEXTUREOFFSET0, Core.UNIFORM_TEXTUREROTATION0 and Core.UNIFORM_TEXTURERECT0/1/2. I considered putting everything in GLUtil. That would push game shader knowledge into the utility layer, and GLUtil already has slots of its own, such as MAX_PROGRAMS. Keeping the game ids in Core keeps that boundary clear.

The values have to stay what they are now: 32 to 36 for the uniforms, and 0, 1, 16, 17, 18, 19 for the programs. setupGL's comment says the uniforms are registered under 32 to 36 before the shaders that use them load. Those slots probably have to stay clear of whatever GLUtil uses for its built-in uniforms. I'll check how GLUtil allocates its slots before I settle the constant values, so a new name can't end up on an index it already uses. Programs 16 to 19 have to stay under MAX_PROGRAMS, since setupGL sets lastProgram to MAX_PROGRAMS as a "nothing bound" marker.

The sites to change include prepareBallDraw, drawWithMatrix and the two ball-mode branches in LevelInst. They also include Ball's velocity trail and normal draw, Paddle's rope drawing, and setupGL itself. The registration and the uses have to name the same constant, because that is what stops them drifting apart. In setupGL I'll also rename the local const_glUtil to glUtil, since the prefix means nothing in Java. I'll search the whole project for other bindProgram, bindFloatPoint and bindFloatRect calls with bare literals, such as the lava and grayscale users, so none are left behind.

One edge case is the difference between a program id of 1 and something like the 8 in glDrawArrays(GL_TRIANGLE_FAN, 0, 8). That 8 is a vertex count, not an id, so it stays as it is. I also need to look for other numeric arguments to glUtil that happen to equal a program or slot id but mean something else. Only the program and uniform-slot arguments get names.

Nothing at runtime should change, so a test can pin down the numbers. It would assert that the Core and GLUtil constants equal the literals used today, and that the uniform slots are distinct and don't collide with GLUtil's own slots. A quick run of a level should still show the scrolling background, the lit balls with their speed trail and the paddle rope exactly as before.